The register screen has tests for local checks such as the terms box, but none for what happens after the server answers. When a chosen name is already taken, the player should see the server's own message and be able to try again. When the host turns on `SDKManager.isShowPopupRegisterSuccess`, a success popup should appear, and the host should get the result only after the player closes it. Both paths need test coverage.

The existing register tests stop at checks made on the device. The terms test, for example, asserts a toast and that `sentNothing()` holds. Nothing covers a real round trip. So a regression in how the screen shows a server error, or how it re-enables the register button afterwards, would go unnoticed. The same is true for a change in when the result reaches the host while the success popup is on. I want one test that walks through both in order on the same screen. That also proves a failed attempt does not leave the screen stuck.

I seed the stub with `server.addAccount("player1", ...)` and register that name. Then I wait for the toast "User name already exists", which is probably the text the stub sends back. I also assert that `btnRegister` is enabled again. Next I set `SDKManager.isShowPopupRegisterSuccess`, fill in "player2" and register. I wait for `ShadowDialog.getLatestDialog()` to be showing. While it is open, `reported` must still be null. After tapping `btnConfirm`, it must carry "player2" and the main activity must be finishing. The flag is global state on `SDKManager`, so I reset it in a `finally` block to keep other tests unaffected. This needs the `assertNull` and `ShadowDialog` imports.